Preference reads across the app and its tests pick the stored value's type with bare integers such as 0 and 2. Readers take these for default values, and one comment already says the division id "falls back to 2". The type being read should be obvious at every call site.

Today every call to CommonMethods.getPreferences passes a raw int as its third argument. The usage suggests 0 reads a boolean and 2 reads a string. That is why callers cast the result to Boolean or String, as with KeyIsComplete and KeyUserNameLogin. Nothing at the call site says so, and the comment in CampAndFarmerActivity shows the cost: it calls 2 a fallback division id. Going by the corrected wording, the real empty value is probably "".

I'll add named type constants to CommonEnviornment, since the call sites already sit next to CommonMethods. I'll use them in LoginActivity, SplashActivity, ServicesActivity, AddFarmerActivity, CampAndFarmerActivity, WebServiceTask and the Robolectric tests, and fix that comment. I could split the method into typed getters instead, but that reshapes the API for every caller. Constants keep the signature and need no change inside getPreferences. That only holds if each constant's value equals the integer the method already switches on, which I still need to check. A mismatch would give wrong values or a ClassCastException at a cast. Callers I don't touch still need a look. The tests should keep pinning behaviour. For example, DashboardTest asserts that KeyIsComplete reads true after sign-in, and LoginTest reads string preferences back, so both must pass unchanged.